The binding class for the "introduce other class" screen names its views by position: layoutThird, imageSecond, textTwo through textTen, avatarImage, and so on. Nobody can tell from a name which view is the back button, the cover image, the teacher's name or the contact info. Code that uses the binding is hard to read and easy to get wrong. The subclass wiring the back and share clicks already refers to those icons by names the base class does not match. I want the fields whose roles are known to have names that say what each view is.

Right now ActivityIntroduceOtherClassBinding declares seven ConstraintLayouts, six ImageViews plus one CircleImageView, and fourteen TextViews, almost all named by ordinal. The constructor takes them positionally and copies each parameter into the field of the same name. So the names carry no meaning, and the only link between a field and a view on screen is its slot in a long argument list. The class comment already warns that reordering arguments of the same type still compiles but points fields at the wrong views.

The subclass OtherClassBinding shows the cost. It clears tags and sets click listeners on backIcon and shareIcon, names that probably do not match anything the base class declares. The back and settings/share icons are really the fifth and sixth image slots, so I will point that code at the new names, imageBack and imageSettings. I also want to check IntroduceOtherClassActivity and anything else that reads the binding, because every access through an old name has to move to the new one.

My approach is to rename only, keeping every field in its current slot. It is tempting to regroup the fields by meaning, putting the teacher views together and the class views together, but the constructor's positional contract makes that risky: a shuffle of same-typed parameters compiles cleanly and silently swaps views. So layoutThird becomes layoutTeacher, layoutFifth through layoutSeventh become layoutTeacherClassInfo, layoutDescription and layoutContactInfo. The images become imageClassAvatar, imageUserAvatar, imageTeacherAvatar, imageBack, imageSettings and imageCover. textTwo through textTen become textClassDescription, textClassName, textContactInfo, textTeacherNickname, textFollower, textTeacherClassInfo, textUserName, textTeacherName and textTeacherDescription. I rename the constructor parameters to match, so each assignment still reads as a plain this.x = x and a mismatch stands out.

avatarImage needs care. It is the one CircleImageView, and the comment at its assignment says callers may rely on that subtype. I rename it to imageTeacherAvatar but keep its type and its position between the user avatar and the back image. I also update the constructor's doc comment, which names its neighbours, so the warning stays accurate. I leave cardFirst, cardSecond, layoutFirst, layoutSecond, layoutFourth, imageFirst, textOne and textEleven through textFourteen as they are for now. I cannot yet tie those to a role with confidence, and a wrong meaningful name is worse than a neutral one.

The other pieces in this batch are small changes that ride along. ListClassActivity now calls findLastCompletelyVisibleItemPosition instead of the unclear z2 when deciding whether to page, and it uses BuddhismClassActivity.createIntent. IntroduceOtherClassActivity's share dialog now takes an ActionListener with onDone and opens through show2. Those depend on matching changes in other classes, so they should land together.

A test should pin the positional mapping. It should construct the binding, or a minimal subclass, with a distinct mock for every argument and assert that each renamed field holds the mock passed in its slot. In particular, imageTeacherAvatar should be the CircleImageView argument, and imageBack and imageSettings should be the fourth and fifth plain images. A second check on OtherClassBinding should confirm that the click listeners end up on the views reached through imageBack and imageSettings.